This class keeps its sorted key and value arrays in shape by calling a project-local array-copy helper when a new entry is inserted. That helper duplicates what the Kotlin standard library already provides, and one of its variants takes an unexplained trailing argument. I want insertion to rely on the standard library's array copy instead, so there is one less custom utility to maintain, while insertion behaves exactly as before.

On insertion, the code shifts the tail of the key array that starts at insertAt one slot to the right, to shiftedStart. It copies into newKeys, which is either a fresh larger array when grow is set or the existing one. When it grows, it also copies the prefix [0, insertAt) from primary. The values in secondary get the same treatment, bounded by this.count. All of this goes through ArrayCopies.copyInto and ArrayCopies.copyIntoWithDefaults. The second takes a trailing 6 whose purpose is unclear. Its arguments already spell out destination offset 0, start 0 and end insertAt, so I will call ArraysKt.copyInto with those explicit bounds and drop the extra value. ArraysKt.copyInto takes (source, destination, destinationOffset, startIndex, endIndex). The existing calls appear to use the same argument order, so the shift calls only change which class they call.

The in-place case matters most. When grow is false, source and destination are the same array and the ranges overlap. As I understand it, the standard copy follows System.arraycopy semantics, so the right shift should stay correct, but I want a test to pin that down. Tests should insert at the front, middle and end, both with spare capacity and when growing, and check the key order and the value for each key. Other uses of ArrayCopies elsewhere in the project still need a look before the helper can go.